The view callbacks have parameter names that say the wrong thing. showConnectionState's last argument is called a duration, length, count or type depending on the class, but it actually selects a snackbar type. Other callbacks have similar mismatches. The names should match what the values mean so callers and implementers stop misreading them.

In this MainActivity, showConnectionState takes the int as snackLen and passes it unchanged to CommonUtil.showSnackbar, which probably treats it as a snackbar style or type rather than a length. The ConnectView doc says ConnectPresenterImpl passes 4 with its failure messages. That also reads oddly as a duration. Across the implementers the same slot is called duration, deviceType, type, albumId or count, so nobody can tell what it holds. I rename it to snackbarType everywhere: here, in the other MainActivity, in the ConnectView, TranslationView and MultiOptionView interfaces, and in the fragments.

This is purely a naming fix. Behavior stays the same. The null-or-empty check on snack still decides whether a snackbar appears. While I'm at it I fix other misleading names too. The clearest is showUserCommand becoming showPrompt, which is an actual method rename, so every implementer and presenter caller has to move with it. The compiler will catch any that are missed.